The auto-reply editor can only be opened from fragments built on the old in-house base fragment class. That base class is being dropped across the app in favour of the standard AndroidX Fragment. Any AndroidX fragment should be able to open the editor for an existing reply, given either its detail or its id, and get the result back as before.

Today startForDetail and startForId take a BaseFragment2. They build an intent and call startActivityForResult on that fragment with request code 303, and the caller matches that code in onActivityResult. Neither method uses anything specific to BaseFragment2: startActivityForResult is ordinary Fragment behaviour. The only tie to the old class is the parameter type. Other fragments such as MsgVerifyFragment, LoginRegFragment and the ExtraPackage and PrepayCard fragments now extend androidx.fragment.app.Fragment, and pager adapters return Fragment. So the old type would keep these entry points bound to a class that is going away.

I will widen both parameters to Fragment and swap the import. I am not adding an overload, because keeping the BaseFragment2 signature would leave the dependency in place. The intent extras and the 303 request code stay the same, so callers' onActivityResult handling still works. The $flashChange dispatch descriptor strings also stay untouched; whether they still match what the hook expects needs a look. Each caller of startForDetail and startForId needs checking to confirm it passes an AndroidX fragment. A test should open the editor from a plain AndroidX fragment by detail and by id, and assert that the result arrives with code 303.